The long-click delete flow carries clutter: the tapped position is copied into a separate boxed local just to hand it to the confirm listener, and the confirm side casts the adapter item back to TaskItem. The cleanup should leave deleting a task behaving exactly as it does now.

Right now onItemLongClick reads the database id from TimerFragment.taskList at the tapped position, then copies the int position into an Integer local named positionInt. That local is used only as the last argument to DeleteConfirmListener. If the constructor takes an Integer, autoboxing converts the int at the call, so I can pass position directly and drop the local. In DeleteConfirmListener, the cast of taskAdapter.getItem(...) to TaskItem is there only so remove() accepts it. If the adapter is typed with its item class, which is probably the case or is being made so alongside this cleanup, the cast and the TaskItem import can both go.

The confirm listener still removes whatever item sits at the stored position. The existing comment warns that this can hit a different item if the list changes first. This cleanup does not change that, and the comment stays. A test should confirm that the right item is still removed from both the database and the adapter, and that the code still compiles without the cast.